When one of the cached insurance cards can't be parsed, the card menu shows the error message. It then keeps building rows and switches to the card list view anyway. Later rows read a cache that the error handling has just cleared. The user should see only the error view, with no partial or broken list on top of it or replacing it.

Today, in the default case of the card-count switch, we call displayListOfInsuranceCards and then always toggleView to INSURANCE_CARD_MENU_VIEW. Inside the loop, a JSONException calls processErrorMessage("9999"), which shows the error view and clears the cache. The loop carries on: it adds the half-filled row, and later iterations still read the cleared cache. Once it returns, the toggle hides the error behind the menu. I'll stop the loop at the first failure and have the method return a boolean. The caller toggles to the menu only on success. Throwing or checking the view state afterwards would be clumsier. The method already knows the outcome, so returning it is the simplest signal. Rows added before the failing card stay in the placeholder, but because the menu view is never shown, they stay hidden.

A test should log in a user with cards and add an empty JSON object to the cached card JSON. It then reopens the activity and asserts that the list text is empty and the error view is shown.